The artists screens in the purchased concerts section may lose their state when the activity is recreated, for example on rotation: the artist list or the selected artist's details could vanish or reset. They should survive recreation, and a test should prove it.

The test for artists currently marks the SKU as bought through IabHelper.setBought, starts BachAdventActivity, opens nav_sub_concerts and checks the rows. It then taps the second row and checks that ArtistDetailsFragment is shown with the title "Thüringer Bachchor", along with the image and the description text. Nothing in it recreates the activity, so it would not notice if recreation dropped the fragment, the title or the loaded data. The fix in the app code is elsewhere and probably involves saving and restoring fragment arguments or the current selection; that part still needs a look.

In the test I call recreate() twice and reassign activity each time: once after selecting concerts, before the list assertion, and once after the details screen opens, before reading its view. Reassigning matters because the old instance is destroyed. The test then pins down that after recreation the list still shows both artists in order, and that the details still show the image and the description.